In the collection compare-and-sync view, the expanded rows do not come back after "Sync Selected" or "Refresh Difference" re-read the documents. Drawing the links between the two trees can also go wrong while collapsed rows still hold their placeholder children. Expanded documents should stay expanded across a refresh, and the link painting should skip placeholder rows.

Right now collectExpanded returns the TreeItem widgets themselves. Once the viewer refreshes, those items are disposed or reused, so anything that tries to re-expand them afterwards points at stale widgets. I'll have it return each expanded item's data instead, which is the node object, still parents before children. Callers can then look up the new items by node after the refresh. The signature changes to List<Object>, so every caller that expected TreeItems, probably in the sync view container, has to be updated to re-expand by element.

toList walks every created item depth first. That includes the dummy children a lazy tree puts under collapsed parents so they show an expand arrow, and those items have no data. Code that pairs source rows with target rows would hit null there. I'll drop items whose getData() is null after collecting them, which is simpler than checking inside the recursion. A test should paint the diff canvas while a row is collapsed, then run Sync Selected and Refresh Difference and check that the expanded row is shown again.